The classify fragment casts the right-hand list's layout manager to GridLayoutManager with redundant extra parentheses and no space after the cast. Across the app the code should read consistently, so these casts should use the plain, conventionally formatted form, with behaviour unchanged.

In ClassifyFragment there are two places that fetch rightRecyclerView's layout manager and cast it to GridLayoutManager. One is in the left adapter's onItemClick, which then scrolls so the chosen category's header sits at the top. The other is in the scroll listener's onScrolled, which reads findFirstVisibleItemPosition. Both wrap the cast in an extra pair of parentheses and write it without a space. The outer parentheses do nothing, because the cast already binds to the method call result. I'm doing a wider tidy-up that also adds diamond operators, drops needless findViewById casts and removes stray parentheses elsewhere, so these two lines should match that style.

I'm keeping the cast itself rather than caching the manager in a field. Caching would change structure and lifetime for no real gain in a style pass. The edit is purely syntactic, so no test should change. The existing behaviour still holds: scrolling by indexMap and handling NO_POSITION.